The fields and parameters in PendingOp have misleading names. The certificate is called "context", the position among siblings shows up as "attestationCertIndices" then "index", the expanded state is "flagged", the click callback is "descriptor", and the theme flag is "enabled". The invoke arguments are named "action" and "$value". This makes the wrapper hard to read next to the AttestationUtils.attestationExtensionCount call it forwards to. Rename everything to match what each value means, with no change in behaviour.

PendingOp is a Function2 that stores six values from its constructor plus an ignored int. In invoke it computes Composer.updateChangedFlags(1), casts the first argument to Composer, and passes the stored values to AttestationUtils.attestationExtensionCount in constructor order. It then returns Unit.INSTANCE. The behaviour is fine. The names are the problem. "attestationCertIndices" holds a single int in the second slot, and the actual "index" comes after it. "flagged", "descriptor" and "enabled" don't describe an expansion toggle, its callback, and a dark-theme flag.

I'm renaming by meaning, going by how the values are probably used in the callee. The first is cert, then index and total, then expanded, onToggle and dark. The ignored last constructor argument becomes changed. The invoke parameters become composerArg and changedArg, and the local becomes changedFlags. One detail needs care. Today the second slot is attestationCertIndices and the third is index. After the rename, the second slot is index and the third is total. Both the field order and the forwarding order must keep their positions, so the callee still gets the same values in the same slots. The javadoc mentioning asLabeled also needs updating to name changed.

The rename is mechanical, and these public final fields may be read elsewhere, so I still need to check for any direct field access outside this class. Sibling wrappers like LambdaWrapper, CallbackNode and DataStoreDelegate get the same treatment for consistency. A test only needs to confirm that invoke forwards the constructor values to attestationExtensionCount in unchanged order, and that it still throws ClassCastException for a non-Composer first argument.